In PushModule, the checks for whether BatchPushService and BatchPushReceiver are declared in the manifest store PackageManager.MATCH_DEFAULT_ONLY in a local `flags` variable that is used exactly once. This adds noise to otherwise short methods. The code should read more directly, and what each check reports must stay exactly the same.

Both declaration checks in PushModule build an explicit Intent for BatchPushService or BatchPushReceiver. Each assigns PackageManager.MATCH_DEFAULT_ONLY to an int `flags`, passes it to queryIntentServices or queryBroadcastReceivers, and sets `declared` from whether the result list has any entries. The comment says an empty result or any exception means the component counts as not declared. The `flags` local is a constant that is read once, so it adds nothing. Passing the constant inline keeps the same call, the same flag and the same handling of the result. This is the same cleanup as the other single-use temporaries I am folding away in ManualAdLoader and AdCacheManager.

I am not changing the flag value or the try/catch. The empty-list case and the exception path behave exactly as they do now. Because behaviour does not change, existing tests should pass without edits. If a test exists, it should keep pinning down that a missing service or receiver gives `declared` false and a declared one gives true.